The "measurement_enabled" preference that MeasurementController persists is written as the text "true", "false" or "null". The analytics hub reads the same prefs file as a boolean, so the saved choice is never picked up. It should be stored in a form the hub can read, and a null setting should leave nothing behind.

Right now setEnabled stores the Boolean with putString and String.valueOf(enabled). A true or false choice becomes a string, and null becomes the literal text "null". Anything reading "measurement_enabled" as a boolean from that prefs file will probably fail on the type mismatch or fall back to its default. A plain putBoolean cannot work on its own because enabled is a nullable Boolean. Unboxing null would throw, and coercing it to false would turn "no preference" into an explicit opt-out.

So I take the editor from e1().prefs().edit(). If enabled is null I remove the key; otherwise I put it as a boolean, then apply. I will leave a short comment saying why the type matters. Existing installs may still hold the old string value, and the reader probably needs a look for that case. The DispatchTaskTest should check that after enabling, getBoolean("measurement_enabled", false) returns true.